The vibrance and saturation panel is not backed by state of its own. It runs on a general filter view model, so its two sliders are not tied to the photo's stored vibrance and saturation values. The panel should open showing the values the photo currently holds, with 0.5 meaning unchanged. Each slider move should reach the engine and appear in the panel's message, which shows both values. The sliders should stop taking input while they move to new values. Without this, the panel's state is not clearly bound to its own saved values.

Right now `ViewModelCard` takes a `FilterViewModel` and, when none is passed in, gets one from the owner's store through `ViewModelKt.viewModel`. The panel reads `saturationState` and `vibranceState` off it and takes the enabled flag from a `FilterUiState`. Both slider callbacks are a remembered `ContextActionLambda` built with kinds 2 and 3. The panel's behaviour therefore depends on a view model and a callback class that are probably shared with other tools. That keeps its state from being clearly owned by this panel.

I am giving the panel a view model of its own, `VibranceSaturationViewModel`. It restores both values from the settings store with 0.5 as the fallback and writes vibrance and saturation through their own paths. It exposes a `StateFlow` of `EnabledState`. I could have added vibrance and saturation handling to `FilterViewModel`, but other panels probably depend on it, and adding this logic there would tangle them. The composable itself barely changes: the parameter type, the cast on the `viewModel` lookup, the state class read for `enabled`, and the callback class all switch over. The remember keys stay `changed(context)` and `changed(filterViewModel)`, so a new view model or context still rebuilds the callbacks. The local variable name `filterViewModel` can stay as it is.

The callbacks become a `VibranceSaturationChange`. Kind 2 sets saturation and any other kind sets vibrance, so the existing kinds 2 and 3 keep their meaning. Each call formats both current values into the panel message and then hands the value to the view model. I need to make sure the state gets written before the message is built, otherwise the message shows the previous value. `EnabledState` is generic enough that the body shape tool can read the same shape.

Other code has to change at the same time. `AppViewModelFactory` needs a branch for the new class, built with a `ChannelSelector` and a `SettingsStore2`. Without it, the `viewModel` lookup in this composable probably fails. The case 11 cast in `ComposeLambda4` has to name the new type. An entry effect should call `restoreParameters` so the sliders pick up changes made while the panel was closed. Tests should cover these points: kind 2 moves only saturation, and kind 3 moves only vibrance. The message carries both formatted values. `hasChanges` is false only when both values sit at 0.5. The factory returns the new view model. The enabled flag goes false while the sliders move to new values.